ScrollVisibilityListener still calls the old boolean helper `Booleans.unboxOrFalse` and the old logger API `analyticsLogger.track(...).send()`, while the helpers it depends on now go by other names. It needs to call the current ones so that it builds with them. The one-time "user has seen bag recs" event must keep firing exactly as before.

Right now the listener computes a nullable `visible` flag and unboxes it with `Booleans.unboxOrFalse`, so a null counts as false. When the flag is true, it detaches itself from the NestedScrollView, but only if `scrollViewRef` still holds a view. It then reports USER_HAS_SEEN_BAG_RECS through `owner.analyticsLogger.track(...).send()`, and that happens even when the reference has been cleared. Related classes are moving to renamed helpers: `Intrinsics`, `ViewBinder2`, `BooleanUtils.unboxOrFalse`. This class has to follow the same direction, using `NullableBooleans.unboxOrFalse` and `analyticsLogger.event(...).build()`.

I keep everything else exactly as it is: the null-means-false check, the detach-once logic, and sending the event regardless of the weak reference. I need to confirm that `build()` actually dispatches the event, like `send()` did, and doesn't just build it. Otherwise the event would silently stop being sent. A test should pin down three things: null or false sends nothing, true sends exactly one event, and a cleared reference still sends it.